The privacy agreement dialog shown at startup no longer builds, because it still reaches the dialog's message text through the old getter name, which ProtocolDialog no longer provides. Users must still see the agreement text with tappable policy links, and the dialog must close only through its two buttons.

ProtocolDialogFragment's onCreateDialog creates a ProtocolDialog and sets its title. It sets the agreement text from createAgreementText() on the message TextView and gives that view LinkMovementMethod, so the ClickableSpans respond to taps. Both calls go through getMessageView(). ProtocolDialog now exposes that view as getAlertMessage(), so the fragment has to follow the rename.

I only swap the accessor in those two calls and leave everything else alone: the title, setCanceledOnTouchOutside(false), and the back-key handling that leaves the buttons as the only way out. It would be wrong to put the text through some other route that skips the movement method, because the links would stop responding. Other callers of the old getter probably exist and still need a look. A test should open the dialog and check three things: the agreement text appears, a tap on a policy span fires its click (probably opening BrowserActivity, which still needs confirming), and neither a back press nor a touch outside dismisses it.